The close-confirm dialog setup in the main activity works against a raw, unparameterized CommonBindDialog and uses terse single-letter members such as u, t, d(false) and c(false). It should use the binding-typed dialog and its readable property names, like the other dialog setups, so the code is clear and type-checked.

CloseConfirmDialogInit implements a function over a raw CommonBindDialog. It sets the layout through u, calls d(false) and c(false), and assigns the bind lambda to t. That lambda already declares its first parameter as DialogAhzyAppCloseConfirmBinding. Because the dialog type carries no binding parameter, nothing at the type level ties the lambda's binding to the layout. The short names also hide meaning. The comment tells us both flags are false so the dialog needs an explicit cancel or confirm, but not which call is which.

I am moving the class to the same shape as the other setups, such as the privacy, rename and download dialogs. The class and invoke become CommonBindDialog<DialogAhzyAppCloseConfirmBinding>, and I use layoutId, isCancelable, cancelOutside and bindAction. Matching the two flags is the risky part. I map d to isCancelable and c to cancelOutside, which follows the rename and download setups where d(false) became isCancelable = false. Both stay false, so the behavior holds either way. The place that builds the dialog and passes this initializer probably needs a look, to make sure it supplies the typed dialog. A check should confirm that back and outside taps do not close the dialog.